In the screen code, the static field that sets how the three-per-row menu tiles are spaced on the two grid-style menu screens is named `buttonWidth`. The name is misleading. The value is the horizontal space between tiles, not how wide a tile is. Anyone changing the menu layout is likely to think they are resizing buttons when they are really changing spacing and centring. I want the field named for what it actually does. The menus must look exactly as they do now: same positions and same selection highlight, with no visible change.

Right now `GameScreen.buttonWidth` is set to 15 in two setup paths: the menu initialisation near the sound-track loading, and the one that sets `subState` from `inGame`. In both it is used right away to compute `slideOffset` as `240 - (buttonWidth << 1) - 183 >> 1`. In both draw loops, one keyed on `selectedTab` and one on `rankTab`, each tile's x position is `slideOffset + offX + idx % 3 * (61 + buttonWidth)`. The selected tile gets an extra `- 12` on its highlight frame.

Reading those numbers shows the name is wrong. The tile stride is 61 plus this value, so 61 is the tile size and 15 is the space between neighbours. The 183 in the offset is three tiles of 61. Doubling the value accounts for the two gaps in a row of three. The `>> 1` centres the whole row in 240 pixels. Shift binds looser than subtraction in Java, so the expression is (240 − 30 − 183) >> 1. Nothing in it treats the value as a width. Calling it a width invites someone to "make the buttons bigger" by raising it, and that only spreads them apart and shifts the centring.

I'll rename it to `buttonGap` and update every read and write. The arithmetic, the literal 15, the 61 and 183, the `- 12` highlight offset and the vertical terms built from `dialogHalfWidth` all stay exactly as they are. I considered going further: pulling 61 and 183 into named constants, or deriving 183 as three times the tile size. That would change more lines than the problem needs and makes it harder to confirm that nothing moved. A pure rename is trivially checkable.

`dialogHalfWidth` has a similar smell. Here it feeds vertical spacing between rows (`dialogHalfWidth * 3 >> 1`) and a half-step vertical nudge, not anything about half a dialog's width. It is also set to 15 in both setup paths. It probably deserves its own rename. I'm keeping this change to the horizontal gap so it stays small, and will look at that one separately. There is a similar readability tidy-up in `TextWrapper`, where a block label becomes `findPart`. It is independent of this and has no bearing on the layout math.

The field is `public static`, so other classes may read or write it. Before finishing I need to search the whole project for `buttonWidth` references beyond the ones in this class and update them too. A missed one would be a compile error, not a silent problem, which is reassuring. I also want to check that no local variable or other member is already named `buttonGap`, which could shadow it or cause confusion in these methods.

For verification, behaviour must be byte-for-byte identical. The useful check is that `slideOffset` still comes out as 13 after both setup paths. Tile x positions for indices 0 to 5 should be unchanged, with each column stepping by 76 and the selected tile's highlight still 12 pixels left of its tile. A quick visual comparison of both grid menus, with different tabs selected, before and after is the practical test. If there is any automated layout check, it should assert those computed positions rather than the field's name.